When the results request comes back with an empty Results array, the disease simulation screens get no callback at all. They neither show results nor report a failure, so the user is left waiting. An empty response should instead be reported to them as "no simulation found".

Today GetResults parses the Results array into appDelegate's result list. It calls simulationsLoaded() on the Anthracnose and Botrytis fragments only when that list has at least one entry. A parse error goes to the JSONException branch. An empty array falls through both, and the existing comment already notes that nothing is called. The fragments each expose simulationsNotFound(), so the fix is an else branch that calls it on each fragment instance that is non-null. The null checks stay, matching the loaded path.

I considered routing the empty case to the failure callback. But an empty list is a valid answer, not an error, and a separate "not found" lets the UI say so accurately. UserCheck gets a failure callback for its unhandled branch.

A test should pin down that an empty array triggers simulationsNotFound and never simulationsLoaded.